The edit form's switch rows use confusing class names. The model called EditSwitchModel actually draws a section header with an optional switch and divider. The ordinary on/off switch row is the numbered EditSwitchModel2. Anyone reading the form controller is likely to pick the wrong one. The header and the plain switch should each have a name that says what it is, with no numbered variant, and the form should look and behave exactly as it does now.

Today the controller maps SwitchViewData to EditSwitchModel2, passing id, label, value, the listener and the field's editViewEvent. It maps HeaderViewData to EditSwitchModel with id, label, checked, divider, the event cast to Function1, and the listener. That header model takes a StringResourceLabel, a nullable Boolean whose null hides the switch and detaches its click handlers, and a showDivider flag, so it is really a header. My plan is to give the header its own model class and let the plain switch take over the unsuffixed EditSwitchModel name. The new EditSwitchModel takes a FieldLabel, a primitive boolean, the listener and a BooleanFieldMapper, in that order. Its equality covers only the label and the checked state. I am not adding a third name and leaving the old ones in place, because that would keep the ambiguity that causes the confusion.

Swapping names inside one file is risky, because a call could silently bind to the wrong class. The two constructors differ in arity and argument order, though, so a mix-up should fail to compile. The header still needs the Function1 cast, and the imports have to change to match. Any other callers of EditSwitchModel2, or of the old header meaning of EditSwitchModel, still need a look. A test should check that HeaderViewData yields the header model and SwitchViewData yields the switch model, with the same ids. It should also check that a null checked value still hides the header's switch.